The discount library fragment's view binding marks six views as non-null: the top line, the tablet back icon, the tablet subtitle, the generic view, the tablet search view and the tablet subtitle view. The binding never checks them, and some layout variants leave them out, so they can be null. Kotlin callers and lint trust the annotation and skip null checks, which can crash on layouts without those views. The binding's nullability contract should match reality so that callers are made to handle the missing views.

Right now, in `FragmentLibraryDiscountBinding`, the bind method looks up `lineTop`, `tabletBackIcon`, `tabletSubtitle`, `view`, `viewSearchTablet` and `viewSubtitleTablet` with `ViewBindings.findChildViewById`. Unlike the other views, it does not break out to `missingId` when one of them is absent. The code's own comment says so: these six can be null. Yet both the fields and the private constructor parameters carry `@NonNull`. That annotation is a lie whenever a layout variant omits a view, probably the phone layout, since most of the names point to tablet-only views. Callers that rely on it, especially Kotlin code that sees `@NonNull` types as non-null, can dereference null.

One alternative is to add these views to the missing-id checks so that binding throws. That would break every layout variant that legitimately lacks them, so it is wrong. Another is to drop the annotations and leave the types as platform types, but that gives callers no signal. The honest fix is to mark the six fields and their matching constructor parameters `@Nullable`. Everything else stays `@NonNull` because those views are still checked: `appbarLayout`, `cancelBtn`, `crudBtn`, `discountSearch`, `iconSearch` and `viewSwipeRefresh`. I'll also reword the comment so it no longer says the fields are marked NonNull.

Once the annotations change, Kotlin call sites that touch these properties stop compiling until they add safe calls or null handling. I still need to go through the fragment code and check each use. A test should inflate the layout variant that lacks the tablet views, confirm that binding succeeds with the six fields null, and confirm that the screen does not crash. The tablet variant should bind them non-null.